In the conversation view, the chat under the session drawer cannot send people to sign in or to the attachment pool. Retrying or asking an answer while signed out, or wanting to manage attached files, leaves the user with nowhere to go from inside the chat. The host screen should be able to handle both actions for this view, and the chat's state should follow the chat screen's current parameters. Each session's page state should also survive configuration changes, and that state should be thrown away when a session is deleted.

Today ConversationScreen wraps ChatScreen in a modal drawer that lists sessions. It keeps the search text and the archived toggle as plain saveable values and hands the drawer an onQueryChange lambda and an onToggleArchived lambda. It calls ChatScreen with showTopBar = false and attachmentDrawerState. It collapses the shared attachment drawer by calling setExpanded(false). Nothing lets the host react when the chat needs a login or wants the attachment pool, because ConversationScreen takes neither callback. ChatScreen's retry now also goes through canRequestAnswer(onLoginRequested, context), so this wrapper has to pass a login callback through or that check has nothing to call.

I plan to add two optional trailing parameters, onLoginRequested and onOpenAttachmentPool. Both default to null, so existing callers still compile, and I forward them unchanged into ChatScreen. ChatScreen's parameter names have moved to showHeader and attachmentDrawer, and I update the call inside key(activeId) to match. The attachment drawer state is still created outside the key, so switching sessions keeps one shared instance. The LaunchedEffect keyed on attachmentResetToken now assigns expanded = false directly. That needs checking against ChatAttachmentDrawerState: expanded must be a writable property there. The effect still runs on first composition, so the drawer starts collapsed.

The drawer content composable is now ConversationDrawerContent, and its parameter names differ. I could keep wiring separate value and setter lambdas, but the drawer would then need a new lambda every time it wants another way to change the query or the filter. Passing the MutableState objects, queryState and showArchivedState, lets it read and write them itself. The screen keeps a delegated showArchived from the same state, because createChat resets the archived filter so the new chat is visible. The drawer also takes the FocusManager itself instead of a clearFocus lambda, plus onCreate and model. I need to confirm its signature matches these names.

For per-session page state I use rememberSaveableStateHolder, held at the screen level so it outlives drawer opening and closing and configuration changes. I pass it to the drawer so it can call removeState for a session when that session is deleted. Otherwise saved entries for dead sessions would pile up, and a stale entry could come back if an id were ever reused. Whether the chat body itself should be wrapped in SaveableStateProvider keyed on activeId is a separate question; for now the drawer owns the cleanup. The menu button helper is now DrawerMenuButton. It is called with busy, the focus manager, the scope and the drawer state, and what it returns is invoked inside the Surface. That form is unusual, and I should check that what it returns is meant to be called this way.

I also add a private newChatButton: a RecorderIconButton with the Add icon and the new_chat string as its content description, disabled while busy. This matches the comment that createChat is shared by the drawer and the top bar. I still need to confirm where in the top bar it goes and that the imports for Icons, Add and Icon are in place. One edge case is a tap during a busy answer. The enabled flag blocks it, so a new session cannot start mid-stream, and the drawer's create action is already gated on busy.

Tests should check several things. Passing a login callback makes a retry while signed out call it, and no answer is requested. The attachment pool callback reaches ChatScreen. Changing attachmentResetToken collapses the shared drawer, and switching activeId does not reset it. The search text and archived toggle survive recreation. Creating a chat clears the archived filter. Deleting a session removes its saved page state from the holder.